When a challenge history row is reused for a challenge that has ended, or whose end date cannot be read, it can keep ticking the countdown of the row it showed before. The stale countdown overwrites the correct text. Rebinding a row must stop any countdown left from its previous item.

Each view holder in ChallengeHistoryAdapter owns at most one CountDownTimer. The header comment says that timer is replaced on every rebind. In practice, replacement only happens when the new item starts a fresh countdown. When the bind goes down the ended path or the unparseable end date path, no new timer is created, and the old one from the previous item keeps running. It keeps writing its countdown into a row that should now show a fixed date range. Recycling and cancelAllTimers already cancel timers, but a direct rebind without recycling skips both.

The simplest fix is to call cancelTimer at the very top of bind, before anything else is set. Every branch then starts with no timer, and the countdown branch creates its own as it does now. I prefer this to adding cancels in each non-countdown branch, because a future branch can't forget it. I'll update the header comment to say the timer is cancelled on every rebind. A test should rebind a holder from an active item to an ended item and check that the previous timer no longer updates the row.